The adapters' hook that supplies the operator id for pass and pass-template queries is called `showLoadingFooter`, a name that says nothing about its job. This misleads anyone overriding or calling it. It should carry a name that says it returns the operator id, and the adapters and fragments that use it should follow.

In `RecentPasses`, `fetchPage` calls `showLoadingFooter()` and uses the returned string to pick the query. A null result calls `queryPasses` with no operator. Any other value goes to `queryPassesFrom` as the operator id. The base version throws, so subclasses must override it. The class javadoc and the inline comment both refer to it by the footer name. The pass-template adapters and the two list fragments use the same method name with the same meaning. I rename it to `getOperatorId` rather than add a new method and keep the old one. Keeping both would leave two hooks with the same job, and subclasses would not know which to override.

The change is a pure rename. The null versus non-null branching and the throwing base body stay as they are. The method must be renamed everywhere it is defined: `RecentPassesListFragment`, `PassTemplatesListFragment`, `PassTemplatesRecyclerViewAdapater` and `CustomPassTemplatesRecyclerViewAdapater`. Otherwise the base method that throws would run at query time. The misnamed `setOperatorId` parameter in the custom adapter gets fixed too. Any other subclass still needs a look. A test should check that a subclass returning null reaches `queryPasses` and that one returning an id reaches `queryPassesFrom` with that id.